The gallery activities hold the same two collaborators under misleading and inconsistent names. The shared AndromoActivity.ParentChecker is called helper, navigationHelper or activityHelper, depending on the gallery. The CaptionProvider instance is called viewHelper, settings, captionLoader, or even adManager. A reader of one gallery can't rely on what they learned from another, and a name like adManager suggests the field does something unrelated to captions. Each gallery should name these fields for what they hold, and all galleries should use the same names. Behaviour must not change.

In this gallery activity, a static AndromoActivity.ParentChecker named helper is shared by every instance, and isParentReachable delegates to it with "material". The activity also keeps a CaptionProvider in a field named viewHelper. It is filled from CaptionProvider.getInstance(this) in onCreate and passed, together with captionsVisible, into PhotoViewerFragment.newInstance in the pager's fragment factory. Both names are too generic. viewHelper says nothing about captions, and helper says nothing about parent navigation. The sibling galleries have the same problem under other names: navigationHelper, activityHelper, settings, captionLoader, adManager.

I'm renaming the fields to parentChecker and captionProvider, the lowercase forms of their types, so the name follows what the field holds. I'm doing this in every gallery, not just this one, so the galleries read alike. I thought about adding a shared base class or helper to hold these fields, but that would change structure. All that's needed is a consistent name, so a plain rename is the smaller change. Both fields are private, so outside callers shouldn't be affected. Still, the project needs a search for any reflective or string-based reference to the old names before I rely on that.

Every use has to move with the declaration: the isParentReachable body, the assignment in onCreate, and the argument in the fragment factory. In the galleries that describe these fields in comments, such as the one tying captionProvider to setAdapter and getItem, the comment wording has to follow the new name too. No logic changes. The fragment still receives the same CaptionProvider instance and the same caption state. A compile of all gallery activities, followed by a quick check that captions toggle and that up-navigation still resolves the parent, should show that nothing moved.